Posting a remote request without a Referer header currently crashes instead of being handled; such requests should simply skip the return-URL step. A verified image code should also not carry over into a later check in which the code is wrong.

Right now obtenerUrlsRetorno reads the referer header and calls endsWith on it at once, so a request without that header throws a NullPointerException before any ok/error pages are gathered. When the header is missing there is no return URL to work out anyway, so the method should return early, the same way it already does when the referer is the servlet itself. Adding the null test to that existing condition keeps a single exit point. I am not inventing a fallback URL here.

verificaImgCode sets the imgCodeOk field, but it probably only ever sets it true on a match and never resets it. The flag then stays true from an earlier success into a later attempt with a wrong code. The fix is to set it false at the top of every check. A test should post without a Referer and see no crash. It should also confirm that a correct code followed by a wrong one is rejected.